Several file helpers misbehave. Calling `getFiles` or `getFilePaths` with the filter "*.*" fails outright instead of returning every file. Listing files under a URL fails when the path contains spaces or other escaped characters. Reading a text file from inside a zip can skip the size limit for entries whose size is not known up front. It also joins all lines into one string with no line breaks. These helpers should handle these ordinary inputs correctly.

Both `getFiles` and `getFilePaths` pass the filter straight to `Pattern.compile`. "*.*" is a glob, not a regex: the leading `*` has nothing to repeat, so compiling it throws. I treat "*.*" (ignoring case) as "no filter" by leaving `pan` null. I must check that the matching code in both methods skips the pattern test when `pan` is null. Otherwise this just trades one exception for a NullPointerException. Translating globs in general is a larger change, and "*.*" is probably the case callers actually use.

The URL listing builds a File from `url.getFile()`. That keeps percent-escapes such as %20 in the path, so the directory is not found and `listFiles` returns null. `FileUtils.toFile(url)` decodes the path properly. I need to confirm that `FileUtils` is imported, and that it returns null for a non-file URL before `listFiles` is called on the result.

In the zip reader, the entry comes from `ZipInputStream`. For entries written with a data descriptor, `getSize()` there is -1, so the size limit check never fires. Looking the same name up through `zf.getEntry` takes the size from the central directory instead.

`readLine` strips line terminators, so I append "\n" after each line. As a result, any non-empty output ends with a newline.

Tests should cover:
- "*.*" returning all files
- a directory URL containing a space
- a streamed zip entry over the limit being rejected
- multi-line content keeping its line breaks